The dynamic product view model and related classes now expose Kotlin properties and nullable types. The product page fragment still calls them Java-style and takes a photo list that cannot hold empty slots, so it no longer builds. It needs updating to match.

The fragment calls `isFragmentViewAvailable()` and `isCrossSellingProduct()` as methods on `DynamicProductViewModel`. These are now probably Kotlin properties, so I should read them as `isFragmentViewAvailable` and `isCrossSellingProduct`. The logic does not change: the view-available flag is still set only when it is not already true, and the cross-selling branch still casts `dynamicProduct?.photos` to `ArrayList<Photo>`. That cast still throws if photos is null, and I am not changing that here.

`setPage` has to accept `ArrayList<Photo?>`. Page photo slots can be empty, and the activity already null-checks `page.photos[index]`. The body of `setPage` needs a look so null entries are skipped rather than dereferenced. Other callers move to property syntax in the same way: the activity, the dialog listeners and the clipart views. A test should confirm that `setPage` places the non-null photos and leaves the null slots empty.